The edit-member screen's data binding no longer matches its layout. The binding still looks up old ids such as the male/female check layouts, the check icon, the sex labels, the edit tips and the member list. The layout now has a header button, separate man/woman sex buttons, and two tag lists. As a result the binding hands back missing or wrongly typed views, and inflating the screen can crash. The binding should resolve every view from the current layout ids.

Right now the static sViewsWithIds table maps male_check_layout to slot 7, female_check_layout to 8, male_check_icon to 10, male_text to 12, female_text to 13, edit_tips to 17 and edit_member_list to 18. The constructor casts bindings[10] and bindings[8] to ImageView and bindings[17] to RecyclerView. With the current layout those ids either do not exist or point at views of a different kind. Slot 8 was a check layout and slot 17 was a tips view, so the casts are wrong or the fields come back null.

I will point the table at the ids the layout really has: btn_header at 7, btn_sex_man at 12, btn_sex_woman at 13, tag_list at 17 and all_tag_list at 18. Then slot 17 really is a list when cast to RecyclerView. The two ImageViews should come from slots 2 and 3. Those slots are not in the id table, so they probably belong to the sex icons that carry binding expressions, next to the EditTexts in slots 1, 4 and 5. The comment in the file warns that id slots must not overlap the expression slots, which is why I don't reuse 2 or 3 in the table. I will leave 8 and 10 empty rather than renumber everything else, which keeps top_layout at 6 and the later slots stable. I still need to check that the array size passed to mapBindings covers slot 19, and that the layout's ids and view types match.

Nearby bindings such as Login, Auth, Setting and the web view screens are being brought in line with their layouts the same way. A test should inflate the edit-member layout and assert that each field is non-null and of the expected type, especially the two sex ImageViews and the tag RecyclerView.